When removing a device from the device list, the app sometimes removes the wrong row. This can happen if the list shifts while the removal request is in flight, or if the holder gets rebound. Separately, when the server's error reply has no "msg" field, the user sees an empty error toast instead of the "message" text or the exception text. Both should be fixed so that the correct row disappears and errors stay readable.

Right now the click closure reads holder.bindingAdapterPosition to pick the id it sends. After the request succeeds with code 1, it reads that position again to call listData.removeAt and notifyItemRemoved. Between those two reads, the coroutine has waited on network I/O. During that wait the adapter can change, or the holder can be recycled, so the second position can point to a different item, or be invalid. I'll keep the item reference taken at request time. After success I'll find it in listData with indexOfFirst using identity (===), so an equal-looking item isn't matched. I'll remove and notify at that index only when it's zero or greater. If the item is already gone, nothing happens, which avoids removing a neighbour or going out of bounds. I'm choosing this over re-reading the position because the position is exactly the unstable value.

The error message fallback has its own bug. optString returns an empty string, not null, when the key is missing, so the elvis chain never reaches "message" or e.message. Treating an empty result as missing with takeIf restores the intended order. Tests should check two things. First, a successful removal after the list has shifted removes the requested item. Second, a JSON reply with only "message" shows that text.